The helper that tracks the current Activity is still called `CurrentActivityHolder`, while the rest of the library's user-facing API uses Chinese names such as `Sqlite数据库`, `启动窗口` and `关闭窗口`. Users who write Chinese-named code have to switch to an English class name just to reach the current window. The holder should be known as `窗口组件` in `com.galveren.lcactivity`. Every internal caller across the core, timer, database and dialog code should use that name, and behaviour should not change.

In this volume class, every getter and setter resolves its context the same way. It uses `customContext` when one is set and otherwise falls back to `CurrentActivityHolder.getCurrentActivity()`. There are six of these fallbacks, plus the import. The same `getCurrentActivity()` call appears across the other lccore classes (`LcCore002Transform`, `LcCore021SystemSetting`, `LcCore023Bitmap`, `LcCore024Activity`), and also in `PeriodicTimer`, `Sqlite数据库` and `CustomDialog`. Nothing is broken at runtime. The issue is that the holder's name does not match the naming style of the rest of the API.

I am keeping the package and the method name `getCurrentActivity()` exactly as they are and changing only the class name. That makes each call site a mechanical substitution, and it keeps every `customContext` fallback and null check intact. The volume getters' distinct sentinels stay the same: -1 for no context and 0 for no AudioManager. Setters still fail silently, and the speaker query still reports false without a context. I could keep `CurrentActivityHolder` as a thin alias for callers outside the library. Whether to do that depends on who else imports it, and that still needs a look before I decide. Because the identifier is non-ASCII, I also need to check that the build compiles sources as UTF-8 in every module that references it.

Every module that imports the holder has to move together, including the files not covered here. A project-wide search for `CurrentActivityHolder` should come back empty afterwards, unless I deliberately keep an alias. Tests should pin down two things. First, with no current activity and no `customContext`, the volume getters still return -1. Second, a set `customContext` still takes precedence over the current activity.